Sometimes the system restarts the app directly on MainActivity. In that case the first sign-in page has no device config loaded and no push token, but an account is saved. Tapping OK there should still sign that saved account in and open the remote device list. The push-notification question should not be used up on this page. It belongs to a later page that actually has a token.

I want a regression test that recreates a restarted process on MainActivity. The fixture's clearStatics resets the JVM statics to what a new process has: logged-in and push flags off, LiteConfig.devices null. It is private in AccountFixture, so I make it package-visible and call it after startSignedIn. I also set the FcmManager token to an empty string to stand for "no push token yet". Then I click btnOK on the current fragment and wait until a RemoteDeviceFragment appears. Reaching that screen is the sign-in outcome the user cares about. Whatever the sign-in path does without config, and probably with a null devices list, still needs a look, and the test pins the end state rather than those internals.

The second thing to pin is the push question. Without a token, asking now would waste the one-time prompt. So I assert that "is_first_show_dialog" in the "mydlink_fcm" preferences is still true, defaulting to true if it is absent. I run on a w360dp-h640dp phone configuration like the neighbouring tests, so the single-pane layout holds the sign-in page.